The fingerprint setup screen that works without login has several callbacks: the back button, the fingerprint toggle, and the close and dismiss actions of the three success dialogs. The standalone listener classes that should trigger these callbacks cannot reach them. They go through static dispatch helpers on the fragment instead of the behavior itself, because that behavior is private or sits inside inline lambdas. Please let these listeners call the fragment's behavior directly. Back, toggle and every dialog close or dismiss must behave exactly as they do now.

Today `onBackClick` and `onFingerToggle` are private. The logic that closes the three success dialogs lives only in lambdas passed to `setButtonSubmisListerner` and `setDismisDialogListener`. The mobile-login dialog dismisses and then calls `loginMobileSuccess(restTokenModel)`. The fixed-line dialog dismisses and then calls `loginFixSuccess(response)`. The turn-on/off dialog calls `goToHomeMultiAcc(isMobileLogin)` when `isDefaultFinger` is set, and dismisses after that. In each dialog the submit lambda and the dismiss lambda are identical copies.

The listener classes `FingerPrintClickListener`, `FingerPrintDialogListener`, `SetupFingerPrintClickListener` and `FingerPrintResponseDialogListener` hold a reference to the fragment. They switch on a mode or type, and each branch calls a static `dispatch...` method on `SetupFingerPrintNoLoginFragment`, such as `dispatchFingerToggleClick`, `dispatchTurnOnOffDone` or `dispatchMobileSuccessOtpAlt`. Those indirections only exist because there is nothing on the fragment they can call. If the behavior has a name and is reachable, the listeners can call it on `this.fragment` and the dispatch layer goes away.

I will make `onBackClick` and `onFingerToggle` public. I will also move each dialog's close logic into its own public instance method on the fragment, taking the dialog plus whatever the lambda captured: the token model for the mobile case and the `Response<LoginWithAccountResult>` for the fixed case. Inside the fragment, the builders will use these methods too, through short lambdas or a method reference for the turn-on/off case. That also removes the duplicated bodies. I prefer this to adding more static helpers, because static helpers keep the real behavior hidden and add a second place that has to stay in sync. The dialog parameter is written as `android.app.Dialog` so it matches what the builder callbacks pass.

Order has to stay as it is. The two login paths dismiss first and then log in, while the turn-on/off path navigates first and then dismisses. The turn-on/off method reads `isDefaultFinger` and `isMobileLogin` as members now, not as captured values. I need to confirm these really are fields, and that the enclosing method has no parameters or locals with the same names that the old lambda could have captured. Otherwise the values read would change. In `FingerPrintDialogListener`, and in the two other dialog listeners, both branches will go to the same method. That is correct, since the two original lambdas were identical, but the mode switch becomes redundant, which is worth noting. Because dismiss is called from inside the dismiss listener, the close logic can probably run twice. That is the existing behavior and I am not changing it here.

Beyond this fragment, each of the four listener classes needs its branches pointed at the new public methods. The other screens follow the same pattern: `MSimOrderInfoFragment`, `InfoModemFragment`, `ConfirmPhoneSettingDialog` and `ConfirmSettingFingerDialog` have private handlers widened to public, probably so that their outside callers can reach them the same way. Once nothing references the static dispatch helpers any more, they can be removed, but I still need to search the project for any remaining callers.

A test should pin down five things. Each listener mode ends up in the expected fragment method. Closing or dismissing the mobile dialog dismisses it and calls `loginMobileSuccess` with the same token model. The fixed-line dialog does the same with the same response. The turn-on/off close navigates only when `isDefaultFinger` is true, passes `isMobileLogin` through, and always dismisses. Back and the toggle still finish the activity and run `actionSWFinger` respectively.